In the wallpaper picker, if setting the wallpaper fails, the user gets no feedback at all: the error is only printed to the log and no message appears. The user should be told when the wallpaper was not set. Separately, leaving the screen should stop its shimmer animation rather than letting it outlive the activity.

Today the set-wallpaper method decodes the chosen image and passes it to WallpaperManager.setBitmap. On success it shows the R.string.saved toast. On any exception the catch block only calls printStackTrace, so a failure looks to the user exactly like the button did nothing. The fix is to show a short toast in that catch block saying the wallpaper was not set. A string resource would match the success path better, but a literal message is enough for now. The comment above the try also has to be updated, because it currently says no toast appears.

The activity also starts a shimmer animation and never cancels it. I am adding an onDestroy that calls shimmer.cancel() before super.onDestroy(), so the animation does not keep running against views that are gone. Probably shimmer is always created in onCreate, but that still needs a look in case it can be null at destroy time. A test should make setBitmap throw and check that the failure toast is shown instead of the saved one.